The "area explain" shown when editing an address is built by different helpers in different screens. The settlement address list uses SettlementAddressUtil, and the easy-buy address list uses AreaExplainUtil. Both should go through one shared helper so the explanation is built the same way everywhere and later fixes only need to happen in one place.

When the user edits an address in EditOrderAddressListActivity, the code fills a UserAddressParameter. It sets isSelect, sets hasMultipleAddresses (true only when listData holds two or more entries), and sets the area explain from SettlementAddressUtil.buildAreaExplain using the address's area-explain message and URL. It then starts EditOrderAddressActivityNew with PageType 2. NewEasyBuyAddressListActivity does the same job through AreaExplainUtil.buildAreaExplain. Having two builders for one value invites drift between the screens.

I'm pointing both call sites at SettlementUtils.buildAreaExplain in the settlement.address package, with the same two arguments. Nothing else in the parameter or the intent changes. I need to check that the shared helper handles a null or empty message or URL the way the old helpers did. I should also look for any other callers of the old helpers before deciding whether to delete them. A test should check that the shared helper returns the same result as the old ones for present, missing and empty inputs.